The Mote PC list page still calls the old shared helpers: the old background executor, the network monitor's register/unregister pair, and the old resource-string and Wi‑Fi-name lookups. Those helpers are being consolidated and renamed across the channel module, and the scan page is moving at the same time. The list page has to follow so the module builds on one set of APIs. What the user sees must not change: the loading animation, the Wi‑Fi label, and discovery on resume and pause.

Today the page preloads its Lottie loading view through `AppExecutors.getInstance().background()`. It calls `network.register()` on the resume path, just before it decides whether to start discovery, and `network.unregister()` on the pause path after stopping discovery. The comment on the resume path says these calls are meant to stay paired. The Wi‑Fi label is filled by formatting `mote_wifi_already_connect`, obtained through `ResourceUtils.getStringById`, with `MoteChannelUtils.getWifiSsid()`. The shared layer is being reorganised so that background work goes through one thread-pool entry point, `ThreadPools.get().getBackground()`, which the scan page also switches to. The network monitor now exposes `start`/`stop`, and the resource and channel utilities use `getString2` and `getWifiName`.

I am doing a straight call-site migration rather than adding shims that keep the old names alive, because other pages move in the same change and leftover aliases would let the old API creep back. The one thing to keep intact is the pairing: `start` replaces `register` where `register` was, and `stop` replaces `unregister` where `unregister` was, so the resume/pause balance the comment describes holds. I still need to check that `start`/`stop` are safe to call repeatedly across resumes, as the old pair apparently was. I also need to confirm that `getString2` and `getWifiName` return the same format string and network name as before, or the label text shifts. A test should open the page on Wi‑Fi and check the label shows the formatted network name. It should also pause and resume a few times and check the monitor is started and stopped once per cycle.